Updating or upserting a download row should go through the same Java statement adapters the other tables use. Today that path is not usable: the adapters read entity columns as plain fields, but the Kotlin downloads row only exposes properties. Also, the job id is typed as a Long, which does not match how the job id is handled elsewhere. After the fix, a completed download should survive an upsert with its status, byte counts, file-not-found flag and job id intact. It should then be found again by its job id.

DownloadEntity is a plain Kotlin data class, so Java sees only getters, never fields. The Java binding code, such as RoomStatementAdapter, is written in a field-access style: entity.id, entity.createdAt, entity2.enabled. HistoryEntity and SearchQuery are moving to @JvmField for the same reason. I could rewrite the Java side to call getters. Marking the constructor properties @JvmField keeps every adapter uniform and leaves the Kotlin callers untouched, so I'll do that. One catch is that @JvmField drops the generated getId(). Some Java code probably still calls it, for keying or lookups, so I keep an explicit getId() that returns id, as HistoryEntity does.

jobId becomes Int? rather than Long?. Anything that constructs or reads the entity has to follow. In DownloadStatusCodec.readRow the job_id column still comes back through longOrNull and then needs ?.toInt(). I'll document in the KDoc how many columns each adapter binds: 22 for the insert adapter and 23 for RoomStatementAdapter, which includes file_not_found. That matters because the update and insert paths differ only in that column, and a mismatch would silently shift placeholders. Status stays stored by its name.

The test should extend the downloads case in DbDatabasesTest. After the insert, copy the row with status COMPLETED, receivedBytes 7, fileNotFound true and jobId 3. Then upsert it and assert that getByJobId(3) returns an equal entity. That pins down the upsert binding order, the boolean-as-0/1 storage, the nullable job id round trip through the Int conversion, and that the key is kept. The existing deleteIncognito and count checks stay after it.